The tap-to-focus handler in the preview gesture listener no longer matches the camera controller and renderer it uses. It refers to members under names those classes do not use, so it falls out of step with sibling code that is being brought in line. It also decides whether to show the focus controls from a flag on the renderer, not the one the tap just updated. A tap should set focus on a started camera and show the focus controls only when no focus area was set.

Today the handler locks on the camera manager and checks `isOpened` before focusing. It clears and then sets `tapFocusActive` on the controller, records the tap in `tapFocusX`/`tapFocusY` when `setFocusAreas` accepts the areas, and triggers autofocus. Afterwards it reads `activity.glRender.tapFocusActive` to decide on `showFocusControls`, and the existing comment admits that this may not be the flag just written. It also tests `captureInProgress`. The sibling runnables for exposure, zoom and settings are moving to `cameraManager`, `isStarted` and `restart()`, so this listener has to use the same names. I'll gate on `cam.isStarted` and use `focusAreaSupported` for the accepted-areas flag. The tap coordinates go to the fields the controller exposes, `previewWidth`/`previewHeight`. Those names read like preview size, not a tap point, so how that value is used elsewhere still needs a look.

The real behavioural fix is reading the flag from `glController` rather than `glRender`. Then the controls decision depends on whether this tap actually set a focus area. The capture guard becomes `captureState != 2`. I take 2 to be the capturing state, but I should confirm that against the controller. Autofocus still fires whether or not the areas were accepted, and the catch path is unchanged. A test should pin three things. An accepted focus area suppresses the controls. A rejected one shows them when gallery, front-flash, night mode and capture state allow. Nothing happens when the camera is not started.